The scan-area tests cannot put the user into the two account states the save and recognition gates depend on: nobody logged in, and a logged-in VIP. Without these, the tests only cover the trial and counter paths, not what a VIP or a logged-out user actually sees. We need a clean way to reach each state with a fresh account and quota per test, so runs do not leak into each other. Tests also need to write their own JPEG pages into the picture cache.

St already offers scan-test setup. It resets counters such as KEY_SCAN_IMAGE_COUNT through SpUtils, builds the intent CameraActivity's Launcher.start would make, and writes pages into AppConst's PIC_CACHE_PATH through a private jpeg helper. It has nothing for the user's account state. That is why the gate tests can only cover the trial.

For logged out, I clear both places the user lives: the persisted KEY_USER_DATA object and the in-memory info in UserDataController. Clearing only one leaves stale state that the other side would still report. For VIP, I could plant a UserData object directly, but going through the app's own calls is closer to real use. Those calls are a WeChat code login, a buyVip order, a refresh after the test backend confirms the order through Screens.backend(). This also keeps the backend's view of the account consistent with the app's.

Each call takes a device id, assigned to DeviceInfo.deviceId, so every VIP starts with its own fresh account and quota. The text-area helpers do much the same in their own package-private class. Sharing one helper across packages would mean widening visibility, so a small local copy is simpler. The calls go through the existing blocking helper, probably St's own. If the order is not confirmed, or isVipStatusOn is false after the refresh, setup throws an AssertionError, so a broken fixture fails loudly instead of silently testing the wrong gate. I also make jpeg package-visible so tests can write pages directly. Tests should pin down that a logged-out user is stopped at the gate and a VIP passes through it.